The device cloud API is spread over several classes that each claim to implement DeviceCloudApi on their own, yet each only really serves part of it. The class meant to tie them together, CloudApiImpl, has placeholder methods such as queryCountInfo returning 0 and setDeviceAlias returning false. Callers therefore cannot get one object that serves the whole interface, and some calls quietly do nothing. I want a single implementation in which every call reaches its real code, so that doorbell, alarm-region, temporary-password and alarm-hub requests behave the same whichever entry point is used.

Right now this BindThirdAccountPresenter is a concrete class that implements DeviceCloudApi directly. Its request methods build a request, call RequestHelper.execute with a timeout and read the reply. DoorbellLinkageDelete and DoorbellsTestRing count as success only when getApiRetCode() is "0". SetDeviceAlarmRegion counts any non-null reply as success. The temporary-password call parses a numeric code. The device-package presenter of the same name also stands alone, against BusinessService, while CloudApiImpl implements the interface by itself and fills the gaps with stubs.

The root problem is that every piece has to be a complete, concrete implementation even though each one only knows part of the API. That is why stubs exist, and any caller holding the stub-bearing object gets dead answers. I will chain the pieces by inheritance. The device presenter becomes abstract and implements DeviceCloudApi. This presenter, probably the bm one, becomes abstract and extends it. CloudApiImpl extends this one and is the only concrete class. I could instead have CloudApiImpl hold the other pieces and forward to them. That would mean a hand-written forwarding method for every call, and they would drift. The classes already share the interface, so inheritance fits with less code.

For consistency the request and credential calls should all go through app.device.RequestHelper, so I import it here with ResponseConverter. The call becomes RequestHelper.f, an unclear name. I still need to check that it takes the same request and timeout and returns the same response object as execute did. Otherwise the casts and the "0" checks here would break. In the device presenter, @Override has to go from methods that only BusinessService declared. CloudApiImpl's stubs need care: a leftover stub in the subclass would override and hide a real method lower down. Where a stub shares a signature with a real call, it has to be replaced with that call's real body, as queryCountInfo and setDeviceAlias are.

A test should build CloudApiImpl, use it as a DeviceCloudApi, and reach methods defined at each level. It should check that doorbell linkage delete and test ring return true only when the return code is "0", and that the alarm-region setter returns true for any non-null reply. It should also check that no abstract method is left unimplemented, which the build will enforce.